The "add customer" click handler reaches its navigation controller through an unclear helper, `g_2.y(current)`, which hides what it does and ties the code to an opaque class. It should use the standard navigation lookup, so readers can see how the screen moves to `goCustomerAdd` and maintenance gets easier.

Right now `GoAddCustomerListener.invoke` sends the `select_customer_go_add` event and the `jlzb39` token event. It then calls `g_2.y(current)` to get a controller and navigates with an `ActionOnlyNavDirections` for `R.id.goCustomerAdd`. The name `g_2.y` says nothing about its purpose. Nearby code uses the same class for other things, such as `g_2.F` for view-model scopes, and that code is being moved to the named androidx calls. Here I switch to `NavHostFragment.findNavController(current)`. Then the `va.g_2` import in this file is unused and can go. The `SearchCustomerAction` hunk still calls `g_2.F`, and since its import is not being touched, I will check that it still resolves.

I have to confirm that `current` is a Fragment hosted under a NavHostFragment, since `findNavController` needs that. I also have to check that `g_2.y` really did the same lookup. The tracking calls stay before navigation, as the comment requires. A test should check that both events are sent, then that navigation to `goCustomerAdd` happens once, and that the events are still logged when navigation throws.